The generated fragment subclasses, such as PublishPhotoFragment_, import their view-binding and builder helpers from a package called "unnamed", with names like ViewChangeNotifier and ViewChangedListener. They should instead use the real AndroidAnnotations API in org.androidannotations.api. That way they compile against the library the project actually ships, and they stay in line with the other generated fragments and dialogs. The builders should also return the concrete fragment type from build() rather than Object, so callers get a typed fragment without casting.

PublishPhotoFragment_ implements HasViews and a listener interface taken from the "unnamed" package. It keeps its own notifier instance. In onCreate it swaps that notifier in through the static replaceNotifier, calls loadFilterNames, which registers the fragment as a listener and fills shareTargetNames from the resources, then runs super.onCreate and restores the previous notifier. The nested PublishPhotoBuilder extends a raw FragmentBuilder, and its build() returns Object by way of newFragment().

The "unnamed" types stand in for the AndroidAnnotations API under unfamiliar names. The library's real names are FragmentBuilder in org.androidannotations.api.builder, and HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. Rather than adapting the library to these local names, I retarget the code to the real API. That means replacing the four imports and renaming ViewChangedListener to OnViewChangedListener and ViewChangeNotifier to OnViewChangedNotifier everywhere: in the implements clause, the field type, the local variable in onCreate, and the static replaceNotifier and registerOnViewChangedListener calls. The method names themselves already match.

The library's FragmentBuilder is generic in the builder type and the fragment type. So PublishPhotoBuilder becomes FragmentBuilder<PublishPhotoBuilder, PublishPhotoFragment>, and build() returns PublishPhotoFragment. I still need to check that newFragment() returns something assignable to PublishPhotoFragment, and that any caller that cast the old Object result still compiles.

The onCreate ordering stays exactly as it is. The notifier is swapped in before registration, loadFilterNames runs before super.onCreate so shareTargetNames is ready, and the previous notifier is restored afterwards. The same rename and generic-builder change applies to the sibling generated classes: EditPhotoStoryFragment_, MyFansFragment_, SearchUserFragment_, and ShowRegisterAndWinDialog_, which moves from ViewFinder to HasViews. The "unnamed" package probably becomes removable once nothing references it, but that needs a project-wide check.

A test should confirm two things. First, a fragment built through builder().build() is typed as PublishPhotoFragment and carries its arguments. Second, after onCreate the fragment's own notifier receives the registration, so onViewChanged fires when the view is set, and the previously installed notifier is restored.